The home-hot API is named `ZdApi`, and its callback and load method carry the same meaningless abbreviation. Callers such as `HomeHotCallback` and `HomeHotPresenter` cannot tell from the name what the API fetches. The API should have a name that says it loads hot search data, with no change in behaviour.

Today `HomeHotCallback` implements `ZdApi.ZdCallback<String>`. It parses the response as `HomeHotBean` and passes the data to `HomeHotPresenter`'s view. Its `onError` does nothing, so network failures stay silent. `HomeHotPresenter.loadHomeHot` skips the request when there is no view, and otherwise passes `fixed` unchanged to `ZdApi.loadZd`. "Zd" says nothing about the API's purpose. I'm giving it the same kind of descriptive rename that `CdTokenApi` gets as `ShopTypeQueryApi`: `SearchHotApi`, with `SearchHotCallback` and `loadSearchHot`. This is a pure rename. Parsing, the silent `onError` and the null-view guard all stay as they are.

In this file I'm changing the import, the implemented interface and the class doc comment. The presenter's import, its call site and its doc comment have to follow. I still need to search for any other users of the old names, because a missed one will break the build. A test should check that `loadHomeHot` skips the request when there is no view, and that a successful response still reaches the view as `HomeHotBean` data.